The generated binding class for the image/title/description card does not match the data binding library. It overrides methods with short, unclear names such as b(), e(), g(), j() and p(), maps views through ViewDataBinding.i, and reads the card model's text and title as bare fields. Because of this, the framework's rebind, pending-check and variable-set calls never reach this class, and it fails to build against the card model's accessors. It should override and call the library's real ViewDataBinding API and read the model through its getters, so the card binds like the sibling binding classes.

Today the class overrides b(), e(), g(), j(int, int, Object) and p(BaseBindingViewModel), and calls l(), o(view) and a(1). The meaning of those names is unclear, and they do not line up with the ViewDataBinding contract. The binding body masks dirtyFlags with 3, reads uiCardWithImageTitleText.text and .title directly, and writes both strings through TextViewBindingAdapter.a. The public constructor builds the views array with ViewDataBinding.i(view, 7, null, viewIdIndexes). Nothing here overrides what the base class calls, so a rebind request would never run this binding code. The sibling binding classes for the featured offer, the resi list item and the secondary-icon card are being moved to the same real API, so this class has to follow.

The fix maps each method onto its real counterpart. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, and j becomes onFieldChange with the library's argument order: the local field id, the Object, then the int. p becomes setVariable(int variableId, Object). The helper calls become requestRebind, setRootTag and notifyPropertyChanged. The views are built with mapBindings(null, view, 7, null, viewIdIndexes). The leading null is the binding component, the same value the siblings pass. The text setter becomes TextViewBindingAdapter.setText. The model reads become getText() and getTitle(), probably because the card model now exposes those values only through accessors. That needs a look in the model class.

I could add a small adapter layer that forwards the real method names to the short ones. That would leave two parallel APIs and break the pattern the siblings use, so I rename in place instead. The logic itself stays as it is. invalidateAll still sets dirtyFlags to 2, which survives the mask of 3. setCard still ORs in bit 1 and then notifies and rebinds. onFieldChange still returns false. setVariable still ignores the id it receives and casts to UiCardWithImageTitleText, so a model of another type still throws ClassCastException and null is stored as is. The constructor still clears the tags on the title and description views before setting the root tag and invalidating.

A test should check these points:
- Right after construction, hasPendingBindings returns true.
- After executeBindings, the pending flag is cleared and both text views hold the card's strings, in the same view-to-string order the code uses today.
- setCard(null) followed by execution clears both views.
- setVariable with a card binds it and returns true, while a non-card object throws ClassCastException.
- onFieldChange always returns false.